The activity component's view-model and fragment entry points use opaque types and single-letter method names (a(), b()), so Hilt's own view-model factory lookup and fragment component builder cannot find them, and the code is hard to follow. The activity component should satisfy Hilt's real entry-point contracts while keeping the same two view-model names, so Hilt view models resolve correctly in these activities.

Today a() builds a Pb.a_2.c_2 from t_2.m(2, …) holding the matrix and named-wishlist view-model class names plus a new ComponentPair, and b() returns a fresh VideoCallHelper tied to this component. The base class is switching to Hilt's DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, so these overrides must use those contracts' method names and return types: getHiltInternalFactoryFactory() and fragmentComponentBuilder(). I build the factory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with an ImmutableSet.of the names instead of keeping the helper with its separate count argument, which could drift from the actual list.

The second argument becomes ViewModelComponentPair, because the factory needs a view-model component builder, not the activity-level ComponentPair that SessionComponent hands out; I still need to confirm that it fits that builder type and that VideoCallHelper meets the fragment builder contract. ServiceComponent delegates to the activity component and must call the new name. ViewModelFactoryModule's map keys must still equal these two names exactly. A test should check that the key set and the map keys match, that the service component reports the same names, and that each call builds a fresh factory and helper.